When the local search screen is closed, its background queries for recent chats and filtered dialogs keep running. When they finish, they deliver results to a view that no longer exists. Closing the screen should stop that pending work so nothing reaches the stale view and nothing leaks.

Right now LocalSearchPresenter builds two Rx chains. One loads recent chats and ends in view.showChats, stored in recentChatsSubscription. The other loads dialogs matching a filter and ends in view.showMessages, stored in chatsSubscription. Each runs on Schedulers.io and observes on the main thread, but neither disposable is handed to anything that clears it. If the fragment goes away mid-query, the callback still fires against the old view, and the presenter stays referenced until the query finishes.

The presenter extends BasePresenter2, which probably already tracks disposables through addDisposable and clears them when the view detaches. So I register each subscription with addDisposable right after creating it, instead of writing custom dispose code for these two fields. The fragment also has to call presenter.detachView in onDestroyView before calling super. Because the filter query runs again on each filter change, I should check that the old chatsSubscription is still disposed before it gets reassigned, so earlier requests don't pile up in the container. A test should confirm that after detachView, a query that is still pending never calls showChats or showMessages.